The hidden-picture viewer's rotate and delete menu actions have no tests. Rotating should turn whichever picture is currently shown, both the one shown on opening and the one reached after the slideshow has moved on. Each rotation should be saved against that file, so reopening shows it turned. Deleting from the viewer should end with a summary dialog that gives the counts, for example "Deleted 1 of 1 files (0 failed)." These behaviours need to be pinned down so a regression is caught early, not found by someone whose picture turns the wrong way or vanishes without confirmation.

The viewer test currently checks that a hidden picture is shown as its original: the right size and pixels after the lock header is skipped. Nothing drives the option menu. Rotation and deletion both depend on the viewer knowing which file is current, and that index moves when the slideshow advances. A rotation that stays tied to the first picture, or that is saved to the wrong row, would go unnoticed today.

For the setup I want a folder that holds two hidden pictures, created the way the app creates them. HiddenMedia.hide from the service package, given a host activity, a folder name, display names and byte contents, returns a LockMediaFolder I can open by id. With two files, two lock files get written in quick succession. SmartLockStorage names a lock file after System.currentTimeMillis(), so two locks in the same millisecond can end up with the same name and the second overwrites the first. Since that storage class is changing anyway, lockImage and lockVideo will pick the name through a helper that appends "_<millis>" while a file with that name and extension already exists. Its own test pins that case with a frozen clock. That keeps a two-picture fixture from collapsing into one file, and it matters for real users too.

The rotate test should rotate on opening, start the slideshow, idle the main looper for three seconds so it advances, stop it by pressing show again, then rotate once more. After that, the name view should read the second file's display name followed by " (2/2)", which proves the viewer really moved on. Then I read the rows back through DatabaseManager and MediaFileDao.selectByFold. Every file should carry a rotate of 90. If the second rotation had landed on the first picture, one row would read 180 and the other 0, so asserting per file, with the display name as the failure message, catches exactly the bug I care about. I close the database in a finally block.

For deletion, I click the delete menu item and confirm on the latest AlertDialog's positive button. The delete probably finishes off the main thread, so I wait with the existing waitUntil helper until the latest dialog is a ConfirmDialog. Then I assert its message view reads "Deleted 1 of 1 files (0 failed).". Deleting from the viewer touches one file, so the counts should be one of one with none failed. If the wording or the counts drift, the test fails.

Edge cases: the slideshow timing relies on three seconds being enough for one step and not two. With only two pictures, a second step could wrap around or stop, so I should check how the slideshow ends before trusting the "2/2" assertion. The rotate value comes back boxed, so I cast to int before comparing with 90. Both tests build a throwaway activity only to host the hide call, separate from the viewer under test.

The test needs new imports: DialogInterface, List, ShadowAlertDialog, ShadowDialog, HiddenMedia and ConfirmDialog. The ConfirmDialog has to expose its message view for the assertion, so I still need to check that getMessageView exists or can be made available.